The quiz screen composables are scattered across several holder classes: QuizViews, Screens, QuizScreensKt, QuizComponents and Buttons. That makes call sites inconsistent and the composables hard to find. Every caller should reach them through one place, QuizScreens, and behave exactly as before.

ProxyMapAction dispatches on this.type. In every branch, including default, it computes updatedChanged via r0.b_2.v(1) and calls QuizViews.ExtrasContent with label, extras, tag and the composer cast to r0.r_2. The three branches are identical. Collapsing them is tempting, but it is not what this task is about, so I only point each of them at QuizScreens.ExtrasContent. The arguments and the changed-flag value stay exactly as they are, because the Compose changed bits must not shift. The existing switch remains, and it still returns unit from each case.

The consolidation reaches well beyond this file. Examples are SectionHeader and SectionDetails in ResultItem, HeaderText in BandItem and ContentLambda4, the chapter panels in DeferredContent, and the header singletons in QuizScreen. Buttons.ActionButton calls become QuizScreens.LabeledButton. DeckStateTransform's withScreen becomes navigate. QuizScreens therefore probably has to expose all of these with unchanged signatures. Once the build compiles, I will check that no reference to the old holders is left. The quiz and results screens should still render the same headers, buttons and extras content as before.